The schedule list builder has drifted from the code around it. It still reads the analytics switch and Firebase instance by names that the new screens no longer use. It casts the schedule response to a mutable state when a read-only state is all it needs. It treats the colour cache as a map of arbitrary values. The recent-stops history rows should simply show each stop's name in the title style and open that stop when tapped. The about-link logging and the per-direction schedule items must behave as they do today.

`ScheduleListLambda` dispatches on `arity`, and each branch builds part of a lazy list. The history branch passes `items` an index lambda (`ListIndexLambda`) and a content object (`HistoryListItemContent`) built from the list, the click callback and a tag of 2. What that object renders is not obvious from this call site. I want the row stated plainly where it is used. It should be a `Text` holding `historyList[index].name`, styled with `MaterialTheme.typography.titleMedium`, and made clickable with a `StopClickAction` that carries the callback and that stop. The index lambda stays as the content type source, and the key argument stays null.

The about branch checks `AnalyticsHelper.enabled` and logs through `AnalyticsHelper.firebase`. The traffic-info and map screens that are arriving use `isEnabled` and `firebaseAnalytics`. I am moving to those names so that every caller reads one helper API. The behaviour stays as it is. The event is logged only when analytics is on and an instance exists, and `uriHandler.openUri` runs either way. I still need to check that no other caller uses the old names.

In the default branch, `capture1` only has its `.value` read, so casting to `State<ScheduleResponse?>` is enough, and it also accepts whatever read-only state the caller passes. The colour cache becomes `Map<String, String?>`. That probably matches how `DirectionScheduleItem` consumes it, and I should confirm this there. Instead of handing `DirectionScheduleItem` to `item` as the content object, I wrap it in a trailing lambda that calls it with the item scope. The key and content type stay null.

A null response must still add nothing. Directions with an empty schedule are still skipped. A test should check three things: a tapped history row reaches `onStopClick` with the right stop, the link opens whether or not analytics is enabled, and a null schedule state yields an empty list.